The hand-written GraphQL operations in the app do not line up with the Apollo runtime's operation contract. Several of them use member names and signatures that the runtime does not recognise, and their result types are loose top-level classes instead of being tied to the operation. The JWT query and its response adapter need to conform, with a typed result, so the network layer builds and runs cleanly.

Right now VelocicastJwtAdapter implements Adapter<VelocicastJwtData>. Its toJson writes the "velocicastJwt" field with StringAdapter. Its fromJson reads into a nullable local, and when the key is absent it calls missingField. VelocicastJwtArcQuery is being rewritten as Query<VelocicastJwtArcQuery.Data>. It gets adapter(), rootField(), document() and serializeVariables with the withDefaultValues parameter, and a nested Data class that implements Query.Data. That means the adapter has to produce and consume that nested type. Otherwise adapter() returning Adapter<Data> from VelocicastJwtAdapter.obj() will not type-check. I could keep VelocicastJwtData as a typealias to bridge the two, but the other operations are moving to nested Data types as well, so following that convention is cleaner.

The adapter's logic stays the same. Only the type in the import, the class declaration, the toJson parameter, the fromJson return type and the constructor call changes. Data still has a non-null velocicastJwt, so a response without the token still fails through missingField. Any remaining uses of VelocicastJwtData probably need updating too, and I should check for them. A test should parse {"velocicastJwt":"x"} into Data("x"), check that a missing key throws, and check that toJson round-trips.